Click handlers across the app's activities and dialog fragments are wired through several differently named ClickBinder entry points (bind, bindOnClick, click, setOnClick, bindSingle, bindClickListener). Callers should use one consistent name, so the code reads uniformly and the binding API is easier to maintain.

Right now RevisePhoneActivity.initListener wires its back, get-code and submit views with ClickBinder.bind. Other screens do the same job through bindOnClick, click, setOnClick, bindSingle or bindClickListener. Each call takes a view plus a handler, either a lambda or a function reference. As far as the call sites show, these are the same operation under different names. That drift makes it unclear whether any variant behaves differently, for example by guarding against double taps, and that still needs a check inside ClickBinder before I fold them together.

I'm moving every caller to a single name, bindClick, and leaving the handlers unchanged. I could keep the old names as aliases, but then the inconsistency would persist. The same rename applies in RevisePasswordActivity, WebViewActivity, CertificateDetailActivity, HelpCenterDetailActivity and the dialog fragments. ClickBinder itself has to expose bindClick with a signature that accepts both lambdas and function references, and I need to make sure no old call sites remain. A test should confirm that tapping each bound view still invokes its handler exactly once per tap.